The local cache DAO exposes its letter-chat and home-cache operations under two names each. There are descriptive methods such as insertLetterChatMessage, getLetterChatMessages, saveLetterChatUser and updateLetterChatSendFlag, plus older short aliases such as insertMessage, queryMessages, insertChatUser and updateSendFlag that only forward to them. Different callers use different names for the same operation, which makes the DAO harder to read and to search. The DAO should have a single name per operation, and callers such as the letter chat screen should use it. Behaviour must not change.

LetterChatActivity reaches LocalCacheDao through the short aliases. It stores an outgoing message with insertMessage before sending, loads history with queryMessages, checks and saves the chat-list user with hasChatUser and insertChatUser, clears a conversation with deleteMessages and deleteChatUser, and marks a retry with updateSendFlag(…, -2). Each alias is a one-line delegate to insertLetterChatMessage, getLetterChatMessages, hasLetterUser, saveLetterChatUser, deleteLetterChatByUsers, deleteLetterUser or updateLetterChatSendFlag. The duplication exists only at the naming level.

I want each operation to have one name, so I am removing the aliases from the DAO, and not removing the longer methods. The longer names say which table they touch (letter chat versus home cache), and that matters in a class that also holds saveHomeCategories, getHomeCategories, clearHomeCategories and saveHomeCache. Those methods have their own aliases (saveCategories, queryCategories, deleteCategories, insertItems) that go away too. Because the aliases only forward, pointing each call site at the target keeps the arguments, return values and ordering exactly as they are. The rowId from the insert still feeds LetterChatRetrySendCallback. The broadcast still follows the insert. The 2049 branch still deletes the messages before the chat user, and both still happen before the list is cleared.

Any other callers of the removed aliases need updating as well. I should grep the whole project for every removed name, because any caller I miss breaks compilation. That is at least a loud failure rather than a silent one. The EventTracker call renames in other files belong to a parallel cleanup of tracking names, and they need the same project-wide check against the tracker's actual method names.

No new logic is added, so a test should pin down that behaviour holds. Sending a message stores a row and returns its id. Loading a conversation returns those messages. Saving a user makes hasLetterUser true, and deleting makes it false. deleteLetterChatByUsers empties the conversation. updateLetterChatSendFlag changes the flag on the given row. A clean build is the main check that no call to a removed alias is left.